In the arena editor, setting buttons are labelled after the action ("Set Location", "Select Region", "Select Wave Action Mob"), so an admin can't see the current lobby spawn, region or wave action mob without leaving the menu. Wave action entries in a wave's list also don't say what they do. Each setting should be labelled with its name, its current value (or "unset") and a click hint. Separately, arena names with & colour codes such as "&6The pit" show the raw codes in leaderboards and match summaries. They should show as coloured text.

Today the editor buttons name only the action. An admin who opens "Category Lobby" sees "Set Location" and has no idea where the lobby spawn is now. The region and wave-action-mob pickers work the same way. The fix is to label each entry after the setting it edits and append its value. For example, the lobby spawn reads "Lobby Spawn | Value: world 10 70 20 | Click to set it to your position", an empty region reads "Region | Value: unset", and a wave action in its wave's list sums itself up as "Spawn mobs | zed". The spawn point location button becomes "Spawn Point Location" as well.

The test's click helper probably matches labels by substring or prefix, so the new labels affect how the test selects buttons. "Region | Value: unset" keeps clear of "Category Region", and "Wave Action Mob | " with its separator keeps clear of "Wave Action Mob Count". The test should check that the lobby line shows the stored location after clicking. It should also go Back from a wave action and confirm the list shows "Spawn mobs | zed", since that summary is the new behaviour. The case where a value is unset needs its own wording, which the region check covers.

For arena names, LeaderboardItems wraps the name in Component.text, so "&6The pit" shows the ampersand codes literally. I'd rather deserialize it with the legacy ampersand serializer than strip the codes, because that keeps the colour the admin chose. The leaderboard test should name arena a1 "&6The pit" and expect "Arena: The pit" in both the leaderboard and the summary output. The summary probably builds its arena line elsewhere, so that path still needs a look.